On the screen for adding a user to a shared subscription, rotating the device or otherwise recreating the activity stacks a second copy of the add-user fragment in the contacts container. The result is overlapping UI and duplicated state. After recreation the screen should hold exactly one fragment.

In onCreate, SharingAddUserActivity always begins a transaction that adds a fresh SharingAddUserFragment, tagged "SharingAddUserFragment", to R.id.layout_contacts_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment from the saved state. The unconditional add then places a second instance on top of it, which explains the duplicate. The standard guard is to add the fragment only when savedInstanceState is null, meaning a first launch.

I could use replace instead, or look up the tag with findFragmentByTag before adding. Replace would throw away the restored fragment and whatever the user had entered in it. Checking savedInstanceState is simpler and lets the framework restore the existing instance. The subscription id can still be read every time, because the restored fragment probably keeps its own arguments from newInstance.

A test should recreate the activity and assert that the container holds exactly one fragment with that tag.